The diopter screen mishandles several autorefractor cases. A full Topcon result, with three readings and a mean per eye, should store each reading and the mean exactly once. When only one eye is measured, submitting should ask for the reason the other eye is missing, then finish. The readings that did arrive should be stored as the device sent them, even with no mean to fill in. When the network is down, a failed upload of the eye test or of the no-check reason must close the loading dialog, show the internet-error toast, and leave the screen open for another try. Any of these going wrong loses or corrupts screening data.

The screen test drives a real Topcon stream through a connected Bluetooth socket. It feeds it lines such as the "*RM800" header, "VD12.00", the "R" lines that carry sphere, cylinder and axis, "RSE", "PD62" and the closing "*". Today the full two-eye case only checks the uploaded JSON fields and the student's card number, name and pupillary distance. Nothing checks how many eye records were saved, so duplicated readings or a duplicated mean would pass. I want that case to state that there are four eye models, the three readings plus the mean, each once.

The one-eye case is the riskier path. If only right-eye readings and a right SE arrive, there is no mean line to close the set. The parsing probably fills a slot from the wrong source or shifts the last reading. The test should feed exactly that stream and wait until tv_diopter_pd shows "62". It then taps tv_submit, sees the txt_toconfirm dialog, and chooses setting_eyes_submit. A reason dialog should follow. I type a reason into et_reason, confirm with tv_confirm, and wait for the screen to finish. The stored third eye model must then read -1.50/-0.25/175, exactly the last "R" line, so the reading is kept as read rather than replaced or merged. I compare r_s, r_c and r_a joined in one string so a failure shows all three values at once.

Answering dialogs by button text is already done privately in the vision result test, through a click helper that searches the decor view for matching text and idles the main looper. The diopter test needs the same thing once. Rather than copy it, I move it into CheckScreens as a public static method, and the vision result test and the IP setting test use it from there. Looking up views by id inside the confirm dialog would tie the test to one layout. Clicking by the visible label follows what a user does.

The failure path needs a screen with no Bluetooth device, so I start with the hand-entry diopter machine and scan a card into the ll_diopter screen. Then I stop the test server. I call the presenter directly, first saveEyeTestVisualResult with an empty DiopterEntity, then noCheckRefractReason. Going through the UI would need readings before submit is allowed, and the point here is only the error handling of the two uploads.

For the first call, the loading dialog that appears must be dismissed once the request fails. A dialog left up would block the screen even if nothing crashed. For the second, I wait for the latest toast to equal text_internet_error and assert the screen is not finishing. A failed reason upload probably should not count as a completed record and close the screen. Both waits go through ServerRule.await, since the requests run off the main thread.

Edge cases I keep in mind: the reason dialog must be the latest dialog after the confirm click, so the click helper has to idle the looper. Since the one-eye test reads index 2 of getEyeModels, the stored order matters. The error toast must come from the reason upload and not be stale from the first call, and I still need to check that the first failure shows no toast of its own, or else the second wait could pass too early. I also add the EyeModel, DiopterEntity and ShadowToast imports the new checks need.